The main-menu test only checks that tapping the one-player button ends on the OnePlayerMenu screen. It says nothing about the slide that moves between menus. We want the test to pin down that the slide happens and how long it lasts. Then a broken or missing transition gets caught.

Right now the test calls the tap("onePlayerGameButton") helper and then asserts the screen. The helper probably runs enough frames to finish any transition, so the slide itself is never observed. I want to watch the stage's container at index 1, which is probably where screens are hosted. Mid-slide it should hold both the old and the new screen, and afterward only the new one.

So I take that child as a DisplayObjectContainer. I tap the field through Host.tap directly rather than through the helper, so no extra frames run. Then I step 300 frames and assert two children, with the message "the slide takes 500 ms". After another 300 frames I assert one child. This assumes the frame count maps to milliseconds, which needs checking in Host.frames. The two checks bracket the 500 ms duration. The existing assertScreen("OnePlayerMenu") stays, and the other buttons keep using the plain helper.